The generated `$serializer` classes for the DTOs, such as CapabilitiesDto, AccessDto, AccountDto, AwgNodeDto and AwgSummaryDto, implement an unclear interface, `qx0`. They should declare kotlinx.serialization's standard generated-serializer interface instead. That makes their contract recognizable and consistent across all DTOs.

Right now each DTO's nested `$serializer` carries `@GeneratedSerializerMarker` and implements `qx0`. I can't tell what that name means from the name alone. It probably corresponds to kotlinx.serialization's `GeneratedSerializer`, since these classes already work with `SerialDescriptor`, `Encoder` and `Decoder` from that library. That still needs a look at `qx0`'s declaration to confirm the method set matches, for example `childSerializers` alongside serialize and deserialize. Implementing the library interface directly is clearer than renaming `qx0` in place, because the real type already exists and readers know it.

This is a mechanical edit repeated per DTO. I import `kotlinx.serialization.internal.GeneratedSerializer`, drop the now-unused `qx0` import, and switch the implements clause. The other `unnamed` imports stay. Other DTOs and any callers typed against `qx0` need the same treatment, and I should check for remaining references to `qx0` before deciding whether it can go. A test should compile these serializers and round-trip each DTO through a JSON encode and decode.